BlankManager's existing tests start detection by hand with a config. Nothing covers the real startup path, where the app's init task reads the blank-detect settings from the remote A/B config and starts detection only when that config enables it. That wiring could break and the tests would still pass, leaving pages unmonitored in production. I want a test that runs the app's blank-detect start task against a remote config with detection enabled. It should then check that registering a web page on an activity gives back a non-null result.

Today every test in BlankManagerTest calls BlankManager.INSTANCE.start with a config built in the test and then checks register directly. For example, one test checks that register returns null for a web page in a particular setup. None of them go through InitBlankDetectTask, which probably reads the `ls_blank_detect_config` key from the dataplatform experiment client and decides whether to start detection. That decision point is the one I want pinned down.

The test first needs the app context and the experiment client in place. I initialise AppContextManager with the Robolectric application. I then set up the dataplatform client (`d.a`) with a local-looking URL and stub storage that always returns the default. I add a Gson-based parser and a network function that returns a fixed JSON body where `ls_blank_detect_config` has `enable: true`. The class names `d`, `j` and `k` are unclear, but their shapes tell me what to pass. The fetch likely runs on TaskExecutor, so I submit an empty task and wait on it before running InitBlankDetectTask, so the config is probably loaded by then. That ordering is the fragile part and may need a closer look.

The assertion is that register on a freshly built ComponentActivity, with PageType.WEB and a new URL, returns non-null. That shows the task actually started the manager. I use a URL the other tests do not use so earlier state is less likely to interfere. The singleton keeps its state between tests, though, so test order may still matter. The test needs new imports: Gson, Type, RuntimeEnvironment and the dataplatform classes. It probably also needs an Application import if that is not already there.